Marine-line consistency checking has two faults. When the two ends' LMI ports do not match, an error detail is recorded, but the line can still come out as consistent once the later checks pass. Also, when one end's line structure could not be obtained at all, the step that fills in a missing NE ID from the opposite end can fail with a null reference. An LMI mismatch should make the result inconsistent, and a missing end should be handled without failing.

In TEMarineLinePubFun, the code that fills in a missing NE ID calls lineStrSrc.getOpNeID() and lineStrSnk.getOpNeID() without first checking those references. The comments describe the case where one end's query fails. Probably getLineStrSrc() or getLineStrSnk() can return null in that case, so the fallback would throw an exception. The fallback exists to help exactly that case. I am adding a null check in front of each condition, so a missing end just skips the fill-in. In the LMI comparison, a mismatch adds errStr to errorDetialList but leaves consistentNum unchanged. The next statement runs checkSpanAndEqptInfo only when consistentNum equals ISCONSISTENT, so a line with mismatched LMI ports can still be reported as consistent.

I could add a new error code, but the companion Ocae helper in TEMarineOcaeLinePubFun is changing in the same way to ISLMIINCONSISTENT. Setting consistentNum to that value keeps the two paths in step. It also means the span and equipment check is skipped on a mismatch, because the ternary's guard already handles that. Tests should cover three cases. First, mismatched LMI ports return ISLMIINCONSISTENT and leave exactly one error entry. Second, a null source or sink structure leaves the other side's neID at NO_NEID and does not throw. Third, matching LMI ports still go through checkSpanAndEqptInfo.